The field on the iBone activity that holds the running smoothed y-axis tilt reading is called `tiltThreshold`. It is not a threshold, so anyone reading the tilt listener is misled about what it does. The field should be named for what it holds. Tilt behaviour must stay exactly the same.

In TiltSensorListener, each sensor event blends the new y value half-and-half with the stored `bone.tiltThreshold`. The result is written back to that field, then scaled by about pi/2 to get `tiltRadian`. The sign flips when `iBone.gingerbreadOrLater` is set. So the field is an exponential moving average, not a limit that anything gets compared against. The name is the problem, not the maths. I'll rename it to `smoothedTilt` in iBone and update both uses in the listener. Keeping the old field and adding an alias would just leave two names for one value.

The weights, the scale factor, the sign flip and the null-playerController path stay as they are. Because this is only a rename, the compiler will catch any reference I miss. Still, other classes probably touch the field, so I'll search the whole project for `tiltThreshold` before finishing. A test should pin down that a given series of readings gives the same smoothed value and the same radians as before.